On the start-plan screen, the month title row at the top of the plan's day list shows the wrong text when the phone is set to Chinese: the month appears to be read twice instead of once. In the default locale the row reads "2023年11月" for the sample plan, and that is what a Chinese user should see too, with the month as a number and written once. Please make the month row read correctly in Chinese, and guard both the default and the Chinese readings with tests so this does not come back.

The day list on TrainStartPlanActivity is backed by detailsAdapter, a PlanDetailsAdapter whose first position is the month's title row, with the date text in tv_start_plan_detail_header_date. The existing test checks the item count and the plan detail ids at positions 1 and 2, but it never reads that header text. So nothing catches how the month is rendered. My guess is that the header puts a localized month name next to a literal 月. In Chinese the month name probably already carries 月, or is spelled out, so the month comes out twice. Which resource or format is at fault still needs a look. The fix may live in locale resources rather than Java code.

I want a test that reads the row the way the list shows it, not a value the adapter computes internally. I will write a small helper. It asks the adapter for a view holder of position 0's view type, created against screen.recyclerView. It then binds position 0 and returns the TextView's text. Going through createViewHolder and bindViewHolder exercises the real binding path. That is the code that goes wrong, so checking a formatter on its own would not be enough.

Two checks pin it down. The first is an extra assertion of "2023年11月" in the existing default-locale test, right after the item checks. The second is a new test running under @Config(qualifiers = "zh"). It opens the screen, waits until btn_train_start_plan_next is enabled so the plan has loaded, and expects the same "2023年11月". Waiting on the button matters because the header binds only once the data has arrived. Having the same expected string in both locales makes it plain that Chinese must show the month's number, written once.